Zero-argument callbacks in the UI code are typed with the unclear `z8.a_2` interface rather than Kotlin's standard zero-argument function type. This makes click handlers hard to read and awkward to pass to or receive from ordinary Kotlin code. They should use the standard type consistently.

In ProductFormContent, the remembered save action, a ProductSaveAction built from the product, function2 and fifteen mutable states, is cast to `z8.a_2` before it goes to `Errors.Button` as the click handler. Many lambda classes implement that same interface: ShiftActions, PaymentToggle, CartItemActions, UnitSupplier, DashboardAction and others. QuickAmountChip also stores one in a field. The name says nothing about what it is. In practice it is a zero-argument function, so I'm moving everything onto `kotlin.jvm.functions.Function0`.

In this file I import Function0 and cast `rememberedValue` to it. The remember logic, `composerImpl2.w(false)` and the `Errors.Button` arguments stay as they are. The cast only succeeds if ProductSaveAction implements Function0. That class still needs a look, along with whatever `Errors.Button` declares as its parameter type. The migration has to happen all at once across the codebase. If any `z8.a_2` implementors or consumers are left behind, the result is a ClassCastException at runtime. A test should render the form and confirm that pressing save calls the save action without a cast failure.